The installed tools list can't be rearranged. Tools show up in a fixed order, and a user who wants their most-used IDEs at the top has no way to do that. Users should be able to reorder the list by dragging a tool's handle, or by pressing Ctrl+Shift+Up/Down on the selected tool, and the new order should still be there after a restart. Two keyboard shortcuts would also help: one that updates every tool that has an update (Ctrl+U), and one that updates the selected tool when it has an update.

Today InstalledTools draws installedTools in the order it is given. Each row is keyed by application type and channel, and the only state it carries across rows is selectedIndex, which is used for marking the selected row and starting that tool on click. InstalledTool hands its content to a row component through onClick, selected, icon and action. It offers no slot in front of the action and no modifier, so nothing can hook a drag onto a row or measure its height. GearContextMenuTooltip already builds an updateAll lambda that loops over the updatable tools, but only the menu can call it.

The order has to be kept in the model, not in the UI, or a restart would lose it. ApplicationManager gets moveTool(channelId, toChannelId). In ApplicationManagerImpl it works inside updateRecord: it removes the channel at its current index and inserts it at the target's index. If either id is missing it returns the record unchanged. Identifying tools by channel id instead of list position means a stale index on the UI side can't move the wrong entry.

In the UI I'll write one local move(index, by). It clamps the target with coerceIn(0, lastIndex) and does nothing if the target equals the source or the source index is out of range. Otherwise it calls moveTool and moves selectedIndex to the new spot, so repeated keypresses keep carrying the same tool. The list changes while the composable stays alive, so move reads installedTools through rememberUpdatedState; otherwise the hotkey and drag lambdas would hold an old list. DragUp and DragDown hotkeys call move by -1 and +1 when something is selected. I'll also add a preAction slot to InstalledTool, a BoxScope composable that receives the icon size, along with a modifier parameter. The row measures itself with onSizeChanged. The handle adds up vertical drag deltas and, when the drag ends, moves by the total divided by the row height, rounded. Starting rowHeight at 1 avoids dividing by zero before layout. Moving once at drag end is simpler than live reordering and avoids rekeying rows in the middle of a gesture. The cost is that the row doesn't follow the pointer while dragging; I'm accepting that. pointerInput is keyed on index, so after a move each handle restarts its detector with its new position.

For updates, the UpdateAll hotkey calls the current updateAll through rememberUpdatedState. UpdateSelectedTool is registered only when the selected entry's defaultUpdate is non-null, and it sits inside key(channelId) so the effect is rebuilt when the selection switches to another tool. The hotkey definitions in compose.navigation and HotkeyEffect need a check to confirm they map to Ctrl+Shift+Up/Down and Ctrl+U. The Space binding for the selected tool needs the same check.

Edge cases: pressing up on the first row or down on the last clamps to itself and does nothing. A drag shorter than half a row rounds to zero, which also does nothing. A drag past either end clamps. With no selection, the hotkeys do nothing.

Tests should install three builds, select one, and press Ctrl+Shift+Down to check that it swaps with its neighbour. Then drag the last row's handle two rows up and check it ends on top. Then build a fresh ApplicationManagerImpl on the same directory and confirm the order held. A separate test should check that Ctrl+U updates every outdated tool. The test harness needs to route key presses to the window's shortcuts, and it needs a matcher that can find the drag handle.